Query trees built from search refinements are hard to use before they go to the search backend. A date refinement such as "modified in the last 7 days" stays in the tree as a relative "since.num.days" condition, which needs to become an ordinary "on or after midnight that many days ago" date condition in the user's time zone. Callers also want to strip unwanted characters from the keywords of every text condition in a tree and to find which scope a query asks for. Adding a condition should also work when the caller holds the tree only as a general predicate.

PredicateUtils today reads trees and can add an attribute predicate under a ComplexPredicate parent. createAttributePredicate builds a DateAttributePredicate when the value is a Calendar, and a plain AttributePredicate otherwise. Nothing here walks a tree to rewrite or inspect it. The refinement code now produces date refinements whose clause comparator is DateRefinement.SINCE_NUM_DAYS, with the day count carried in a Calendar. A tree carrying that comparator must be turned into absolute dates before the query is run, and this class is the natural place for helpers that walk predicate trees.

For the since conversion I walk the children of each ComplexPredicate by index. When a child is an AttributePredicate with the since comparator and a Calendar value, I replace it in the list with children.set(i, ...). The new DateAttributePredicate keeps the same attribute name, uses "greater.than.or.equals", and takes its value from DateRefinement.getSinceNumDaysStart with the given TimeZone. Replacing the child is simpler than mutating it, and it fits how createAttributePredicate already builds a fresh DateAttributePredicate for Calendar values. Any other child is recursed into, so nested complex predicates get converted too. A since comparator with a non-Calendar value goes down the recursive branch, and the recursion returns at once for anything that is not complex. Such a child is therefore left alone rather than failing on a cast. Because only children are replaced, the root has to be a ComplexPredicate for any conversion to happen, so callers should pass the complex root of the query.

filterTextPredicate recurses the same way. For each TextPredicate it applies replaceAll with the caller's pattern to the text query string and skips null strings. The argument is a regular expression, so callers have to escape any metacharacters they mean literally. getQueryPredicateScope searches depth first for the first AttributePredicate named AttributeConstants.WPSAPI_SCOPE_GUID and returns its value as a string. If that predicate's value is null, the method returns null for it and the loop in the parent moves on to later children. I still need to check that WPSAPI_SCOPE_GUID exists in AttributeConstants with that name.

I widen addAttributePredicate to take a Predicate, because refinement code and callers often hold the tree under that type. The cast to ComplexPredicate now happens inside the method, so passing a leaf throws a ClassCastException at run time instead of failing to compile. The Javadoc says the parent must be a complex predicate. Callers that already pass a ComplexPredicate compile unchanged.

This class now depends on the refine package for DateRefinement, while Refinement in that package already imports PredicateUtils. That mutual reference is acceptable within one module, but I should confirm the build does not layer these packages apart. DateRefinement has to provide SINCE_NUM_DAYS and getSinceNumDaysStart, and the new imports for AttributeConstants, DateRefinement and TimeZone go at the top of the file.

The tests should check the following. A since clause of seven days under an And predicate becomes "greater.than.or.equals", on the day seven days back in GMT, at hour zero. The conversion also reaches into nested complex predicates. Filtering removes the matched characters from text predicates at any depth and tolerates a null query string. The scope lookup returns the first scope value found, or null when there is none. Adding under a ComplexPredicate held as a Predicate appends the child.